The event-phrase class is named NaviInfo2. The name says nothing about what the class holds, which is a phrase template plus the value that fills it. Give it a name that describes it and update every place that uses it, with no change in behaviour, so that voice-phrase code reads clearly.

In ReplenishTag, the code picks either primaryItems or fallbackItems from the loaded NaviInfoStub, depending on isCommon. It returns null if that list is missing. Otherwise it walks the list and returns the first non-null result of matchTemplate on myTemplateText. The class's own doc comment calls it one event phrase: a template with ${FORMAT_VALUE} or %d where the value goes, plus that value. "NaviInfo2" hides this, and the loop variable naviInfo2 repeats the vague name. I'm renaming the class outright rather than adding a subclass or alias, because an alias would keep the old name alive. Here I only change the list type and rename the loop variable to phrase. The selection, the null check and the first-match logic stay the same.

The rename touches every user of the class. That includes the NaviInfoStub fields and getters, NaviInfoConverter's JSON round trip and its class literal, the distance templates in CommonUtil, the around-place and template matching in NaviInfoProcess, and the import and jam phrases in MapNavi. The @SerializedName keys such as TEMPLATE stay as they are, so Gson deserialization should be unaffected. Reflection or ProGuard rules that name the class by string probably need a look. A test should confirm that matchTemplate still returns the first matching entry from each list, and that it returns null when the list is missing.